In the QR code creation routine, the table of encoder settings (character set, error correction level, margin) is held in a local variable named `hst`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name that matches the role it plays as encoder hints. Behaviour must stay exactly as it is.

In the QR code method, a Hashtable keyed by EncodeHintType is built up. It gets CHARACTER_SET, ERROR_CORRECTION and MARGIN, each only when the matching string argument is non-empty. It is then passed as the last argument to QRCodeWriter().encode. The variable is called `hst`, an abbreviation that is unclear, while ZXing itself calls this concept "hints". I want to rename it to `hints` so the code reads the same way as the encoder it feeds.

This is a pure rename inside one method, so there are five places to touch: the declaration, the three put calls, and the encode call. Nothing else uses the local, so no other code needs to change. I am deliberately not changing the map's type, the conditions guarding each put, or the fact that the margin is passed as a string. The existing comment about margin having to parse as a number stays as it is. Reworking those would be a behaviour change, and this is only about readability. Since behaviour is identical, no new test is needed. At most, any existing test that encodes with a character set, an error-correction level and a margin should still produce the same BitMatrix and pixels.